The track-loading callbacks in Audio162623 are currently classes with numbered names like Audio162623$16 through $19. From the name alone you cannot tell which one loads the track, which handles track info, which is the no-info fallback and which reports errors. They need descriptive names so the flow can be read and maintained. The same applies to the sibling Audio activities.

Right now trackLoadListener returns an Audio162623$16. handleTrackResult passes $17, $18 and $19 to handleResult, as the track-info listener, the fallback runnable and the error runnable. The numbered names make the control flow unclear. The fix is to give each callback its own top-level class, named for its role. One is the load listener, whose onError keeps the message only for codes -3 and -1 and whose onTrackLoaded calls back into handleTrackResult. Then come the track-info listener, the fallback without info that blanks the track fields and shows dialog 2, and the error runnable that removes dialog 3 and shows a toast.

I keep the constructor arguments the same, the activity plus the item where it is needed, so call sites change only in the class names. Behaviour must stay exactly the same, including which dialogs are removed or shown and the order of the field updates. The sibling activities, such as Audio162624, Audio162626, Audio163083 and the others, get the same renaming. Tests should check that each callback still drives the same dialog and field state as before.